The zip combiner that builds a TclAccountAtt from the checkHasPwd and checkAccount responses names its parameters infoR1 and infoR2. Those names don't say which response feeds which field, so it's easy to misread or swap them. The parameters should have self-describing names, with no change in behaviour.

The BiFunction passed to Observable.zip receives its arguments in the order of the zipped sources: first the result of mServiceApi.checkHasPwd(account), then the result of mServiceApi.checkAccount(account). Right now these arrive as infoR1 and infoR2. The comment explains that hasPwd and exist are just the success() flags of the two responses. Still, a reader has to count source positions to confirm that infoR1 is the password check and infoR2 is the existence check. That is the kind of thing that quietly breaks if someone reorders the zip sources later.

I'm renaming the parameters to hasPwdInfo and accountInfo so each assignment reads directly against its source. Adding more comments, or extracting fields from the responses earlier, would be noisier than simply naming the values. Behaviour stays the same: the parameter order, types and success() mapping are untouched. Nothing outside the anonymous class refers to these local names, so nothing else needs changing. An existing test, if there is one, that the first response drives hasPwd and the second drives exist should still pass.